The pretty-print logger does not actually pretty-print: JSON payloads come back out compact on a single line. Also, once a line fails to parse or has trailing text, later logged lines can come out garbled. JSON payloads should be logged indented, and each line should be handled independently.

Right now `jsonAdapter` is built with plain `moshi.adapter()`, so `toJson` writes compact JSON and the logger just re-serializes what it receives. Giving the `Any?` adapter an indent of two spaces is the smallest way to get readable output. The other problem is `buffer`, which is probably a single `Buffer` field shared across calls. Each message is appended to it, and `readJsonValue` consumes only one value. If parsing throws, or the message has text after the JSON, the leftover bytes stay in the buffer and get prepended to the next message. The next line then fails to parse or parses the wrong thing. Concurrent log calls sharing it would be worse still.

I could clear the shared buffer in a finally block, but a fresh `Buffer` per message is simpler. It also avoids sharing state between callers. After this change the shared `buffer` field is probably unused and should be removed if nothing else reads it. A test should log a malformed payload like "{oops" and then a valid object. The first line should come through unchanged, and the second should come out indented with two spaces, with no bytes left over from the first.